The trip map tab (the multi-travel map) needs to frame the benefit markers, centre on the selected benefit, and start over cleanly when the benefit list changes. The general map fragment it embeds gives no way to do these things. Without them, the map cannot follow what the user selects or reset between loads.

GeneralMapFragment already keeps a markerPoints collection and has zoomToDefaultBounds and zoomToFit helpers. Its only public map operation is clearMap, which clears the GoogleMap but leaves markerPoints holding stale positions. The multi-travel map fragment probably calls mapFragment.moveCameraTo when a page is selected, and it needs a way to frame its markers. So I'm adding three small entry points here instead of having callers reach into googleMap. loadMarkers zooms to fit markerPoints, or falls back to the default bounds when there are none, because fitting an empty set makes no sense. moveCameraTo does a plain newLatLng move through googleMap?, so it is a no-op before onMapReady. resetMap clears the map, empties markerPoints, and returns to the default bounds. That way a following loadMarkers does not frame points that are gone.

I'm leaving clearMap as it is for existing callers. Tests should check that loadMarkers with no markers uses the default bounds, and that after resetMap a loadMarkers call no longer frames old positions.